Files with the "vb_" extension show the wrong image in one of the two icon slots of the file-type list. That slot reuses the first icon instead of its own dedicated icon. Every other type has its own second icon, so "vb_" looks inconsistent and should match them.

The fetcher fills a hashMap of FileType entries, each built from an extension plus two resource ids. For the neighbours shown, the second id sits 164 above the first: "uue" uses 2131231068 and 2131231232, "vcd" uses 2131231070 and 2131231234. The "vb_" entry breaks this pattern by passing 2131231069 twice, so its second slot shows the same image as the first. That is probably a copy slip rather than a deliberate choice. Following the pattern, the right value lies between "uue"'s 2131231232 and "vcd"'s 2131231234, which gives 2131231233.

The fix is a single-argument change to that one entry. No other entries or callers need touching. I should check that resource 2131231233 exists and is the intended icon for "vb_", not some unrelated drawable. A test should look up "vb_" in the map and assert that its second icon id is 2131231233 and differs from the first. A broader check could assert that every entry's two ids differ, which would catch the same mistake elsewhere.